The comments in MountBase's serialization methods still name methods by short letters such as i(), a(DataInput), i and b. The methods now carry readable names, so these comments no longer match the code. Readers following the pack/unpack contract need comments that name the real methods.

In MountBase, writeFields sets an operation of "pack" and a tag before each field. Its comments still call the method that reports the failing field i(). They still say the matching reads live in a(DataInput), done with i and b. readFields has a comment that it must mirror a(DataOutput). The code itself calls writeLong, writeByte and readLong, and the method names are writeFields and readFields. That means the comments point at names a reader cannot find. In the other message classes, i() becomes getDomain(), so I will use that name here too.

Only the comments change. The field order, the tag strings and the calls stay exactly as they are. A compile and the existing round-trip tests should behave the same. I should probably grep the rest of the message classes for leftover a(...) and i() mentions, because more files get the same treatment.